The show viewer's record classes still build on their own container base and older record types, while the shared drawing filter layer now provides the common record and container base. The font name table is one of the classes that has not been moved over. It no longer fits the factory, which now hands back the shared record type, or the other show containers that have already switched. The font table should sit on the shared container base and work with the string entries the factory now creates. Lookups, adding fonts and cloning should behave exactly as they do today.

Today the font name table extends the container defined in the show viewer's own record package. It walks its children as `BaseRecord` and picks out font entries by testing for `FontEntityRecord`. Each lookup works that way: by font ID through the header instance, the first non-empty name, the index of a given name, and find-or-add. The find-or-add path also asks `FilterRecordFactory.createRecord(4023)` for a fresh entry and casts it to `FontEntityRecord`. `clone` keeps its working child as a `BaseRecord` too.

The factory now returns `FilterRecord`. The container that sibling classes like `SlideShowContainer` and `AnimationRecord` extend is `com.tf.drawing.filter.ContainerRecord`, and their child arrays are typed `FilterRecord`. So the font table has to move to the same base. Otherwise it sits on a different hierarchy from everything around it, and the `BaseRecord` and `FontEntityRecord` references stop lining up with what `children` actually holds. The entry type for font names is now `StringRecord2`. It needs no import, so it probably lives in this same package. Every `instanceof` test, cast and local variable switches to it, and the `BaseRecord` locals become `FilterRecord`.

I could have kept a local adapter or a subclass named like the old entry type, so the method bodies stay untouched. That would leave two names for one record and hide the migration the other containers have already done. A direct retype is mechanical and keeps the file consistent with its neighbours. The logic stays the same: the `getInstance() == fontID` comparison, the `text` field reads, and the fixed 68-int body for new entries. I am not changing behaviour in this pass.

There are known rough spots, and the migration must not alter them silently. The name-match loop calls `text.equals` directly, so it throws if an entry has null text. The find-or-add path returns the child position on a match but the header instance on a new entry. Both of these need their own fix later. I need to confirm that `StringRecord2` exposes a public `text` field, as `FontEntityRecord` did. I also need to confirm that the factory's 4023 branch really builds a `StringRecord2`, or the cast fails at runtime. The sibling containers renamed `parse()` to `completeChildren()`. This class's remaining methods still need a look for any override or call of `parse` that must follow. The `ContainerRecord` import ends up listed twice. Java tolerates that, but it should be tidied.

A test should build a table from the factory with a few 4023 entries at distinct instances. It should then check lookup by font ID, the first non-empty name, and index by name. It should check that adding an unknown font yields a `StringRecord2` child carrying the name. It should also check that `clone` produces a `FontNameTable` whose entries answer the same lookups as the original.